The translate screen does not react to Bluetooth state changes, and a headset frame of exactly 11 bytes with the right header passes the length check even though a language-change event reads byte 11. Bluetooth updates should reach the screen, and undersized frames should be dropped cleanly.

Right now `TranslatePresenter.start()` binds the validate service and installs `sppMessageListener`, but it never registers itself with `PicoApplication` as the Bluetooth state listener, even though it implements the listener interface. So its state callbacks probably never fire. I'll register `this` in `start()`, next to the SPP listener. I still need to check whether stop or teardown clears that registration, so a stale presenter doesn't keep receiving callbacks.

The frame guard accepts `msg.length >= 11`, then reads byte 10 for a trigger and byte 11 for a language change. An 11-byte language frame therefore indexes past the end. I'll raise the bound to 12 and fix the comment to match. I could check length per event instead, but one bound keeps the existing "drop without reply" rule simple. The cost is that 11-byte trigger frames are now dropped too, so I need to confirm the headset always sends at least 12 bytes. Tests should cover three things: an 11-byte language frame is ignored without throwing, a 12-byte frame is handled, and Bluetooth state reaches the presenter after `start()`.